The launch test's console output after opening the start screen is hard to read. It prints the privacy button's class name with an "s" stuck on ("Buttons"), and the statement that builds it is cluttered. Anyone reading test logs needs a plain message naming the screen and the two buttons' labels.

In LaunchTest, once the splash activity finishes, the test builds Start_Activity with Robolectric and prints a message. Right now that message calls findViewById three times inside one string expression. Two of those calls are casts to the fully qualified android.widget.Button, and one only gets the class's simple name so it can add an "s". The output is clumsy ("showing Buttons ...") and the expression is hard to follow.

I'll look up the privacy_id and start_id views once each, into Button locals, and import android.widget.Button so the full name isn't needed. The message then reads: launcher opened activity "with the buttons" plus the two labels. Assigning to Button assumes both IDs really are Buttons. The old cast made the same assumption, so nothing new is risked. The assertions are untouched. This only changes diagnostic output, so no new test is needed.